The bind-account dialog validates its input and shows toast messages. It calls the toast helper by a method name that the project is dropping in favour of a single consolidated entry point. The dialog needs to use that entry point so it keeps compiling and shows the same messages as before.

In BindAccountDialog, the confirm handler rejects an empty account field and an empty password field, showing that field's hint as the message. Outside flash mode it also rejects an account and password that differ, with "两次输入不一致". Each case calls ToastUtils.showToast with SampleApplicationLike.application and a string, then returns. The project is consolidating its helpers, so calls that used showToast and showShort now use ToastUtils.show, with or without a context. EventBus.getDefault is becoming getInstance in the same effort. Once the old names go, this file stops compiling.

The fix is a straight rename at all three call sites, keeping the same application context and message arguments. Validation order and early returns stay exactly as they are. I shouldn't touch the checks themselves or add a wrapper. I still need to confirm that ToastUtils.show has a (Context, String) overload. A test should pin down that each of the three invalid inputs shows the expected text and does not proceed.